The signup screen, like the login and forgot-password screens, casts every `findViewById` result explicitly to `EditText`, `TextView` or `Button`. These casts are redundant because the lookup already returns the type of the variable it is assigned to. They add noise and probably trigger IDE "redundant cast" warnings. The view lookups should read cleanly, and the screen should behave exactly as before.

In `SignupActivity.onCreate`, the fields `editTextName`, `editTextEmail`, `editTextMobile`, `editTextAddress`, `editTextPassword` and `countryCode` are each assigned from `findViewById` with an explicit cast. So is the local `Button` for `btn_signup`. With a generic `findViewById` (API 26+ / recent AppCompat), the return type is inferred from the assignment target. That makes the casts redundant, which is probably what the warnings are about. I'll just drop the casts. The declared field types already carry the type, so inference picks the same class the cast named, and runtime behaviour is identical. Adding `@SuppressWarnings` or switching to view binding would either hide the noise or be a much larger change, so neither fits here.

The same cleanup belongs in `LoginActivity` (text views, edit texts, buttons, radio buttons, linear layouts) and `ForgottPaswordActivity`, so the style stays consistent. One edge case is a lookup result that a method is called on directly rather than assigned, because inference has no target type there and falls back to `View`. All the lookups in these screens are plain assignments, so this doesn't arise. No new tests are needed. A build that compiles, plus a quick launch of each screen, confirms the views still wire up.